In the sticker attachment preview, the code that pins each cell and the horizontal scroll view to the top instead of the middle tries to drop CENTER_IN_PARENT by passing RelativeLayout.FALSE. The framework probably has no such value, so this code is broken. It should clear the vertical centering and keep only horizontal centering.

When a cell is bound, it sets its bottom padding to 0. It then adjusts its own RelativeLayout params and the shared scrollView2 params. In both places it tries to turn off CENTER_IN_PARENT and turns on CENTER_HORIZONTAL with RelativeLayout.TRUE; it also sets margins on the cell. As far as I know, RelativeLayout only has TRUE, which is -1. An unset rule is 0. So RelativeLayout.FALSE probably doesn't resolve, or doesn't mean "off". Either way the vertical centering never goes away. The same FALSE name also exists on an unrelated flag class, which makes the slip easy to miss.

I'll pass 0 as the subject in both addRule calls. removeRule would read more clearly, but it needs API level 17. Passing 0 clears the rule on every level and keeps the existing addRule pattern.

Every cell writes the scroll view's params, so the last bound cell decides, and all of them should agree. A test should bind a cell and check two things on both the cell params and svRlp: CENTER_IN_PARENT reads 0 and CENTER_HORIZONTAL reads TRUE.